The ad-dismiss callback that selects a sound holder runs its null checks through a helper with an unclear name, `pg.j_2.f`. These checks should use the standard Kotlin null-check calls, as the sibling adapter and listener classes are doing. That makes the code readable and keeps it consistent.

Today `HolderActionListener.onDismissed` copies the captured `adapter` and `holder` into `this$0` and `$holder`. It passes each to `j_2.f` with the name string first and the value second, then calls `selectItem($holder, position)`. What `j_2` is, is unclear from the name. The sibling callbacks (`PositionCallback`, `HolderPositionCallback`, `ThemeOpenListener`) move to `Intrinsics.checkNotNullParameter`, so this class should match them. I could keep the helper, or use `Objects.requireNonNull`. The Kotlin call keeps the parameter-name message and matches the rest of the code.

The main thing to get right is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `j_2.f`. Swapping them by mistake would not compile, because the second argument must be a String and neither `this$0` nor `$holder` is one. The import of `pg.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib probably already sits on the classpath, but that still needs a look.

A test should check two things. With a non-null adapter and holder, `onDismissed` calls `selectItem` with the captured holder and position. With a null holder, the call fails and the error names `$holder`.